On the self-close account screen, the success and error dialogs cannot be dismissed, and tapping a link in the texts does nothing. The screen's view model should let users close both dialogs and open links. Closing the success dialog should also acknowledge the closed account, so the app moves on once the account is gone.

Right now ValneVanViewModel builds its state once from the formatted translations, and after that only the close request updates stateFlow. The screen content is wired to onSuccessDialogDismiss, onErrorDialogDismiss, onOpenUri and uriOpened, so the view model needs those handlers. Each one should be a small stateFlow.update that copies the state. Dismissing the success dialog clears showSuccessDialog. It also sends an acknowledge action through ctaNavigator.processCta, so the flow that follows a closed account goes through the existing CTA processing and not through something ad hoc in the UI. That means importing CtaAction. Dismissing the error dialog only clears showErrorDialog.

For links, I keep the URI in state as uriToOpen instead of opening it from the view model. The screen opens it and then calls uriOpened, which sets it back to null. The handshake stops the link from opening again on recomposition. Tests should check three things. Each dismiss clears only its own flag. The success dismiss triggers exactly one AcknowledgeAction. onOpenUri followed by uriOpened leaves uriToOpen set to null. I also update the class doc comment to list the new state changes.